The approval variant of the biometric authentication initiation controller no longer builds against the updated core library. The logger has moved to a new package with new method names. The controller interface now names its two entry points `initiate` and `initiateAlternative`. Preferences, auth state, session handling, the consent signed request and authorization URI building have all changed shape. This controller needs to follow those APIs so the library compiles again. The approval biometric flow must still open the browser with the correct authorization URI and report the same error codes as before.

Today the approval controller implements the old interface methods, `redirectToTermsAndConditions` and `biometricPromptSuccess`. It logs through `logging.Logger` with `logError` and `logInfo`. The first method always fails with an `SdkException` coded "56", because the approval flow has no terms step. The second method reads the approval params and stores the well-known configuration through a setter. It reads `clientId` and `idToken` as properties, warms up and disposes the auth service, and calls `createConsentSignedRequest` with the old parameter names. It then builds the authorization URI from an endpoint, the client and the PKCE code challenge. Service, JWT and network errors pass through unchanged, and anything else becomes code "55".

The cause is that the surrounding core APIs moved. The general controller is being updated at the same time: it reads preferences through `getClientId()` and `getIdToken()`, reads `reason` on `Result.Failure`, and calls `createConsentSignedRequest`. The bootstrap controller now imports `log.Logger`. The interface itself now declares `initiate` and `initiateAlternative`. So I map the old methods onto the new names. The body that always fails with "56" goes under `initiate`, and the browser-opening flow goes under `initiateAlternative`. I also import `ControllerState` from the controller interface explicitly so the return types resolve.

Most edits are one-to-one renames. `Logger.logError` and `Logger.logInfo` become `Logger.error` and `Logger.info`. The well-known configuration is now assigned as a property. The consent parameters become `isConsentApproval` and `deliveryMethod`. The request arguments become `uuid`, `authenticationMethod`, `oAuthPrivateKey`, `device`, `applicationInfo` and `consentParams`. Two edits need more care. First, `approvalId` is now a wrapper type, the same `ApprovalId` the blob consent controller constructs, so I pass `params.approvalId.value`. Second, `buildAuthorizationUri` now takes `endpoint`, `clientId` and `pkceState`, and the PKCE argument comes from `pkceRequest.state` rather than `codeChallenge`. I could try to keep the old call shape with a local adapter. That would hide a semantic change in what the URI builder consumes, so I follow the new signature directly.

The session step deserves attention. The old `authService.warmUp()` and `dispose()` pair is replaced by `sessionManager.startTemporarySession()` followed by `generateTemporarySessionId()`. This mirrors the general controller, which sets a session id before the consent request. It still has to happen before `createConsentSignedRequest`, so the request runs inside the temporary session. The well-known configuration also still has to be stored before the request is built, because the URI later reads its endpoint back from `authStateManager`.

Edge cases stay as they were. General params passed to `initiateAlternative` still fail and end up as "55". When `consentDeliveryMethod` is null, `consentParams` is null. `clientId` is read before the session is cleared and reused in the signed request. The uuid from the stored token feeds both the request and `LoginHint.buildBiometricUrn`. The catch blocks still log the old method names in their messages. That is cosmetic, but I should look at whether to align them.

Tests should pin several things down. `initiate` returns `Failed` with code "56". `initiateAlternative` with approval params yields `OpenBrowser`, with a URI built from the stored endpoint, the client and `pkceRequest.state`. The signed request receives the unwrapped approval id, the pre-clear `clientId` and the uuid. Consent params are null when no delivery method is given. Finally, a non-service exception maps to "55", while `ServiceException`, `JwtException` and `NetworkException` propagate as they are.